Long-pressing an entry in the favorites or history search results and confirming removal can delete the wrong article. The confirmation dialog can name a different title from the row that was pressed. The result list on the search screen also does not refresh afterwards. This happens because the search results are usually a filtered subset, so their row positions rarely match positions in the stored lists. Removing an entry should always remove exactly the pressed article. This should hold whether it is pressed on the favorites or history tab or in search results, and the list on screen should update right away.

Today RemoveFavoriteNewsList and RemoveHistoryNewsList take only an int. They store it in TmpRemovePosition and build the dialog from mActivity. The title in the message comes from the fragment's own favoriteNewsList or historyNewsList at that position. On confirm, the list is fetched from CommonParam and the element at that position is removed. The method then builds a new RegisterRowItemAdapter on favoriteNewsListview or historyNewsListview and saves through UpdateFavoriteNewsList or UpdateHistoryNewsList. This works when the caller is the fragment's own tab, because the row index and the stored index agree.

SearchActivity also calls these methods, for cases 3 and 4, and passes the row position from its own result list. Its comment says the position must match the index in the stored list. For a filtered search that does not hold. The dialog shows whatever title sits at that index in the fragment's list, and the removal hits that same wrong element. The only adapter rebuilt is the fragment's, so the search screen keeps showing the pressed row. The dialog is also built on the fragment's activity rather than the screen the user is looking at. That is probably wrong as well.

I could have SearchActivity translate its position into a stored index. That would put list bookkeeping into the activity and still leave the dialog and the refresh tied to the fragment. Instead I will have each method take the Activity to show on and the ArrayAdapter<RssItem> that was pressed. The method will read the RssItem from that adapter at the given index. That object then drives everything: the dialog title, the removal from the CommonParam list by object, and a remove on the shown adapter so that list refreshes itself. The dialog and the toast will use the passed activity. The fragment's long-click listeners will pass mActivity with rowFavoriteItemAdapter or rowHistoryItemAdapter. SearchActivity will pass itself and registerRowItemAdapter. The adapter is no longer rebuilt, so TmpRemovePosition probably becomes unused. I should check before dropping it.

Removing by object depends on equality. If RssItem does not override equals, the match is by identity. Then the search adapter must hold the same instances that CommonParam keeps, and I still need to confirm how SearchActivity fills its results. If two entries compare equal, the first one is removed, not necessarily the one pressed. When the fragment's adapter is backed by the very list CommonParam returns, the list removal happens first. The adapter's remove then finds nothing more to take out and mainly triggers a refresh. When the adapter holds a separate copy, both lists lose the item. Choosing "いいえ" changes nothing, as before.

Reading the item when the dialog opens, not when it is confirmed, also protects against the list shifting while the dialog is up. One thing to look at is whether the fragment's tab view is refreshed after a removal made from search. Its adapter may share the list, but nothing here notifies it.

A test should filter search results so that the pressed row's position differs from its stored index. It should then check that the dialog names the pressed article, that the same article leaves the stored list and the persisted data, and that the row disappears from the search list. It should repeat this for favorites and history. From the tabs themselves, it should check that removal still takes the pressed entry and that cancelling leaves everything intact.